The filter picker's selection state does not agree with the code that uses it. The scroll collector and the group-select job refer to a `listScroll` field on `SelectionState` that does not exist. They also reach into it through `.b` and `.scrollState` instead of handing over the scroll state itself. The other field names are vague too: `toneFilters` actually holds every filter group, and its lists are untyped. The state should expose clearly named, typed fields that all callers use the same way, so the picker builds and scrolls to the right item.

Right now `SelectionState` stores the group list it receives as `toneFilters`, even though it holds all filter groups, not only tone ones. It flattens every group's `filters` into a raw `ArrayList` called `allFilters`. It builds a `w.p0_2` from `firstIndex` and `startIndex` and stores it as `listState`. `SelectionCollector` and `SelectGroupJob` already expect a field named `listScroll`, so the names do not line up. They also read sub-members of it (`.b`, `.scrollState`) before calling `y.k_2.a`, and those reads probably do not resolve against `w.p0_2`.

I could rename only `listState` and leave the rest alone. But this is a good moment to make the field names describe their contents. I am renaming `toneFilters` to `filterGroups`, which matches the constructor parameter, and `allFilters` to `flatFilters`. I am also giving them the generic types `List<FilterGroup>` and `ArrayList<Filter>`, so callers stop casting. In the constructor, the iterator over the flattened list needs to read the renamed field. The selection scan, the `SelectedGroupProvider` ordering and the `startIndex` computation all keep their logic.

Several other places have to change with this. `SelectionSnapshot` kind 1 needs to return `flatFilters`. Both scroll call sites need to pass `listScroll` directly to `y.k_2.a`, which probably expects the list state object itself. Any remaining users of the old names in other files still need a look. A test should check three things: `flatFilters` keeps group order, the selected index found by the scan addresses the matching entry in `flatFilters`, and scrolling to a group moves `listScroll` with the `startIndex` offset.